The payment result handler shows its toasts through an owner accessor named `d()`, an unclear name that does not say what it returns. The fragments are moving to the standard Fragment API names. This handler should use the standard name too, so that it still compiles and reads clearly.

PayResultHandler reads the result status from payResult. On "9000" it shows a success toast and starts an immediate order query. On "8000" it shows a pending toast and also queries immediately. On "6001" it shows a cancel toast. Any other status shows a failure toast. In every branch the toast context comes from `owner.d()`. The fragments in the project are switching from the terse names (`d()`, `b()`, `k()`, `a(...)`) to `getActivity()`, `getArguments()`, `onResume()` and `onCreateView(...)`. If `d()` no longer exists on the owner, this handler will probably stop compiling, so each call should become `owner.getActivity()`.

I am keeping this to a rename. The branch logic and the `scheduleOrderQuery(0)` calls stay exactly as they are. `getActivity()` can return null once the fragment is detached, just as `d()` presumably could. Whether `AppUtils.showToast` handles a null context still needs a look, but this work does not change that. I should also check that `owner`'s type actually exposes `getActivity()`. A test should check that each status code still gives its toast text, and that only 9000 and 8000 start a query.